The lenient single-object JSON parser in JsonUtils is named fromJson2. The "2" suffix says nothing about its behaviour and reads like a leftover. Callers across the app want a plain, obvious name for the everyday "parse or get null" helper. Its behaviour must not change.

Today fromJson2(String, Class<T>) returns null when the json is null or empty. It also returns null on any parse exception, printing the exception rather than throwing it. The list helper below it does throw on parse errors, and its comment contrasts itself with fromJson2. The suffix implies a first version that probably no longer matters, so I want the natural name fromJson. I am renaming rather than adding a wrapper or deprecated alias, because keeping both names would leave the ambiguity in place. I still need to check that no other fromJson(String, Class) overload in this class would clash.

The rename touches every caller in Java and Kotlin. These include CurrentUser, OnlineConfig, PlatformConfigHolder, the bank activities, ContentEditActivity, the GreenDAO converters and TeensModePopupUtil. Kotlin callers pass ::class.java, with an Elvis fallback in TeensModePopupUtil, and they still resolve to the same signature. I also update the list helper's comment so it names the new method. For tests, I want to pin down that null, empty and malformed input all still yield null without throwing, and that valid input parses.